When the room reports no default camera, the camera tab on the share screen stays empty. None of the available cameras are listed, so none can be picked for sharing. Every camera should appear in the list whether or not a default exists. Otherwise users in rooms without a default camera cannot share a camera at all.

In MeetShareActivity, the method that builds the camera list calls cameraAdapter.updateData(cameraList, shareCamera) only inside the branch taken when a default camera exists, and a comment there says so. When the device state's camera is null, that branch is skipped and the adapter is never given the list, so the tab shows nothing. The loop before that call probably drops the default camera from cameraList. That filtering belongs in the conditional, but the adapter update does not. I'm moving the updateData call out of the block so it always runs. When there is no default, cameraList keeps every entry and the full list is shown. I'm also dropping the comment that describes the old behaviour.

In MeetingToolsJobsTest, the share test should set getDeviceState().setCamera(null) before opening the share screen. On the camera tab, it should assert that "PTZ Camera" is shown, since no default is left out. The existing "Document Camera" click and the toast saying a share is already in progress should keep working unchanged.